The address-list screen for takeout is hard to follow because its names say the wrong thing. The list callback has two methods whose names are the reverse of what they do: the one called "chosen" opens the address editor, and the one called "deleted" offers to switch the default address. The confirm dialog, the request variable and several helpers are also named after deleting, even though nothing gets deleted. Please rename these so that each name matches its behaviour, and clean up the small readability issues around them. Users should see no change in behaviour.

Today the callback interface, ReceiptInfoCallback, has onReceiptChosen and onReceiptDeleted. In the fragment, onReceiptChosen starts OutAddressEditActivity with PAGE_FROM set to "update". onReceiptDeleted calls showDeleteDialog only when fromPage is non-empty and not "mine_page", and that dialog asks "您确认切换收货地址吗？" before setDefaultAddress runs. The code already carries comments saying the names are swapped. The adapter wires the info area to onReceiptDeleted and the update area to onReceiptChosen. So every reader has to translate the names, and the comments exist only to excuse them.

The cause is just naming, so the fix is to rename and not to restructure. I'll rename the interface methods to onEditReceipt and onChooseReceipt. I considered keeping the old names and just swapping which area calls which, but that would move behaviour across two files and keep the "deleted" wording, which is wrong either way. Renaming the methods keeps each click wired exactly as it is now. The interface lives in its own file, so it changes together with this one. I'll probably search the project for any other implementer or caller of ReceiptInfoCallback before I trust the rename.

Inside the fragment, the same idea applies. deleteDialog becomes switchDialog, showDeleteDialog becomes showSwitchDialog, btnDelete becomes btnConfirm, and deleteRequest in setDefaultAddress becomes defaultRequest. The layout is still R.layout.dialog_delete, and the confirm button is still looked up by R.id.btn_delete. Renaming resources would touch XML and possibly other screens, so I'm leaving them alone. The request still goes through httpCaller.delete against RECEIPT_DETAIL_URL + addressId + "/default?from=android". That is the server's contract, so the HTTP verb and URL must not move.

While I'm here, I'll tidy things that hurt readability without changing behaviour. Parameters named i, l, adapterView and viewGroup become position, id and parent. from_page_data and from_page become pageFrom and fromPage. The fully qualified android.text.TextUtils becomes plain TextUtils, since TextUtils is already used unqualified elsewhere. The magic -1 passed to setResult becomes Activity.RESULT_OK, which needs the Activity import in place. I'll also drop the explicit casts on findViewById. That relies on the generic findViewById signature, which holds for the compile SDK the project probably targets. I should confirm it does before relying on it, including for Dialog.findViewById.

Edge cases are mostly about not shifting anything by accident. The static fromPage is still set before the instance check in newInstance, so a reused fragment still gets the caller's tag. In the adapter, the constructor parameter now shadows the field with the same name fromPage. That is fine as long as the assignment uses this.fromPage. The choose icon's visibility and the switch guard still use the same condition, and the comments should name onChooseReceipt so they keep pointing at each other. The swapped-names comment goes away, and the adapter's doc comment gets the new mapping.

A test should pin down the wiring. Tapping the info layout reaches onChooseReceipt, and shows the switch dialog only when fromPage is neither empty nor "mine_page". Tapping the update layout reaches onEditReceipt and starts the editor with the address id. Confirming the dialog dismisses it before the request. On success from the address-selection flow or "home", the activity finishes with RESULT_OK. Otherwise the list reloads.